The web client screen can crash when a sign-in, web sign or web service connected event arrives after the fragment's view has been torn down. The WebView should also stop loading insecure content unconditionally on secure pages, instead behaving like a normal browser.

The event handler in WebClientFragment calls mJsWebView.loadUrl(url) for "SIGN_IN", "SIGN_WEB" and "WEB_SERVICE_CONNECTED" no matter what state the fragment is in. Events can arrive after the view is gone, and then the WebView is probably already destroyed or detached, so loading into it can fail. The simplest fix is to check getView() != null before loading. I'd rather do that than unregister the handler earlier, because unregistering might also drop events the fragment still needs. The trade-off is that an event arriving with no view is just ignored.

In the settings setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows the browser's usual rules. The explicit setCacheMode(LOAD_DEFAULT) can go, since I believe that is already the WebView default. A test should send each of the three events after onDestroyView and check that nothing crashes. It should also check that a page that mixes HTTP and HTTPS content still renders acceptably.